The textured-quad scene node class has an opaque name, SceneNode2. It tells readers nothing about what it is: a billboarded 3D sprite whose meshes are shared per size and mirror flag. Callers such as PokeSelectScene, SpinScene, LevelScreen and the various effect and renderer handlers are hard to follow because of it. The class should carry a descriptive name across the codebase, with no change in behaviour.

SceneNode2 is a final RenderableBase subclass. It builds a textured quad from a Frame2 region and rebuilds its transform lazily from translation, rotation and scale. Its factories are ofSource, ofFrames, ofRegion and fromRegion. The name hides all of that, so I'm renaming it to Sprite3D. The class documentation already calls it a textured quad, and that matches how every caller uses it: ball and sparkle in PokeSelectScene, the spinning sprite in SpinScene, overlay sprites, trails and labels. A pure rename keeps the factory names and signatures, the setUniformScale, setTint and translation API, and the shared scratch vectors untouched. That way no behaviour can drift. I'm not adding a deprecated alias subclass. The class is final, so an alias would have to be a separate wrapper, and that only prolongs the confusion.

Every reference has to move in the same step or the build breaks. That covers field types (ballModel, sparkleModel, mTrail, textRenderer, modelRenderer, sprite, overlaySprite), local variables like ball, spark and node, and all static factory calls. The file itself moves to match the new class name. There are probably more users than the ones I've listed, so I'll search the whole project for SceneNode2, including comments and any reflection or string lookups. The compiler is the main check here. Beyond that, an existing scene test should still confirm that PokeSelectScene starts its ball at alpha 0 and scale 0.0125.